Starting a ritual is broken in two ways. If the current habit index is past the end while the ritual has no habits, the code still tries to take the first habit of an empty list. And the event recorded when a ritual starts is logged as a snooze, so history and stats show snoozes that never happened. A start should only happen when there are habits, and it should be logged as a start.

Right now the restart check reads as (habitIndex <= 0 and the habit list is non-empty) or currentHabitIndex >= size. Because of how && and || group, the "non-empty" guard only covers the first part. With an empty habitList and an index of 0 or more, the second part is true, and presenter.habitList.get(0) then fails. The comment above it even spells out this grouping. I want the guard to wrap the whole condition: the list is non-empty and (index <= 0 or index >= size). Then a fresh start or an index past the end still restarts at habit 0, and an empty list never gets there. I am also rewriting the comment to match.

In the same branch, the user action saved through the habit completion repository has its type set to RITUAL_SNOOZE, even though this path starts the ritual. A few lines later the code reads HabitEventType.RITUAL_START, which points to start as the intended type. So I am setting the action type to RITUAL_START. Tests should check two things. An empty habit list with an index of zero or more must not enter the branch or throw. A fresh start must persist an action of type RITUAL_START with the ritual's row id and the action day.